The sphere-projection formula in Geodetic is written out twice, once in radiansToSpherical and once in degreesToSpherical for doubles. The float degrees overload gets its result by copying into a temporary double point and calling the double version. The copies can drift apart, and a fix to one will be missed in the other. I want the formula to live in one place. Every overload must give the same output for the same input, and `in` and `out` must still be allowed to be the same point.

Right now radiansToSpherical(Point3f) computes r = RADIUS + in.z, treats in.x as longitude and in.y as latitude, and writes r·cos(lat)·sin(lon), r·sin(lat), r·cos(lat)·cos(lon), casting each component to float. degreesToSpherical(Point3d) repeats the same expression after converting the angles with Math.toRadians. degreesToSpherical(Point3f) builds a new Point3d from `in`, calls the double overload in place, and copies the result back. The math is correct. The problem is duplication. One way out is to have everything delegate to the double-degrees overload, but radiansToSpherical would then have to turn radians into degrees only to turn them back. That adds rounding for no reason and still allocates a temporary point. Instead I'll add one private helper that takes longitude and latitude in radians plus a height as doubles and returns a Point3d. Each public overload converts its angles where needed and passes the result to out.set. This relies on Point3f accepting a double tuple in set, which I should confirm.

Aliasing still works because the helper reads all three inputs before out.set writes anything. The float inputs are widened to double before any arithmetic, as they are today, so the results should stay the same. A test should pin down known points: longitude 0 and latitude 0 map to (0, 0, RADIUS+h), and latitude 90° maps to (0, RADIUS+h, 0). It should check that the radians and degrees overloads agree, and that calling with in == out gives the same result as using separate points.